The favorites feed crashes if a load fails after the user has already left the screen: the error handler still tries to show its retry dialog once the fragment is detached. Tapping the "more" row also starts a new page request even when one is already running, which can skip or repeat pages. Failures after leaving should be ignored quietly, and tapping "more" should behave just like scrolling to the end.

Right now the handler's cases 2, 3 and 4 clear mLoading and then call showNetworkErrorDialog with text from getString, or in case 3 with msg.obj's text when msg.obj is set. A network reply can arrive after the fragment has left its activity. At that point getString has no context and the dialog has nowhere to attach, so that path probably throws. I'll keep clearing mLoading in every case so the state stays consistent, and only build and show the dialog when isAdded() is true. The news feed and player news fragments get the same isAdded() guard, so the three screens act alike. I'm wrapping each call rather than returning early for the whole handler, because each case still has to reset mLoading.

The other problem is the favoriteItemClickListener. When the tapped item is the more marker, it increments CurrentPageNumber and calls loadNewsList directly. Its own comment says it does this without checking mLoading. A second tap while a page is still loading therefore bumps the page number again and sends an overlapping request. Scrolling already goes through loadNextPage, so I'll send the tap there too and keep the paging logic in one place. I still need to confirm that loadNextPage really checks mLoading before it increments the page. Tests should cover three things. A failure message delivered to a detached fragment must not crash, and mLoading must still end up false. Two quick taps on the more marker must issue only one request.